The keypad handling in the memory game's canvas compares key codes against bare numbers such as 49, 53 or 35. A reader has to lean on a comment to learn that these mean the '1' to '9', '*', '0' and '#' keys, and one wrong digit would go unnoticed. The tests hard-code the same numbers when they simulate key presses. I'd like the key checks, and the tests that drive them, to say plainly which keypad key each one means. This makes the code easier to read and harder to get wrong. Game behaviour must stay exactly the same.

The key handler in MemoryCanvas has two branches. Once StartGame is set, it turns a card face up when the matching key arrives, provided the card is neither already visible (CardVis) nor cleared (CardCleard). Codes 49 through 57 pick slots 1 to 9, 42 picks slot 10, 48 picks slot 11, and 35 picks slot 12. Before StartGame is set, only 53 does anything, and it starts the game. A comment above the checks explains that these numbers are the MIDP keypad codes and that the slots follow the same 3x4 order SetCardPos uses.

The numbers are correct. The trouble is that the meaning sits in a comment and not in the code. MIDP's Canvas already names these codes KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. Since MemoryCanvas extends Canvas, it can use those names directly with no qualifier and no import. Using them removes the need for the comment to explain the numbers. The comment can shrink to the part that still carries meaning: which key maps to which slot.

I could build a lookup table from key code to slot and fold the twelve if-blocks into a loop. That would change the structure, though, and I want a change that leaves behaviour alone. So I replace each literal with its named constant and keep everything else as it is. That includes the non-short-circuit & operators, and the redundant StartGame = true inside the slot-5 branch, which is harmless and is not part of this task. The constants have the same values as the literals, so the mapping from key to slot and the start trigger on '5' do not change at all.

The tests use the same magic numbers. MemoryGameTest has a KEY array indexed by slot, filled with 0 followed by the twelve codes in slot order. It also calls keyPressed(53) twice to move through the title and high-score screens. MemoryCanvasTest calls keyPressed(49). Those tests should use the Canvas constants too, so they need an import of javax.microedition.lcdui.Canvas. I must keep the KEY array in the same slot order: NUM1 through NUM9, then STAR, NUM0 and POUND. Otherwise a test would press the wrong slot without any error.

The existing tests already cover what matters. Pressing '5' starts a round with all twelve cards dealt. Each slot's key turns the card in that slot. Because the constant values equal the old literals, the tests should pass without any change to their assertions. If one fails, that points to a slot mapped wrongly when the literals were replaced.